On the login screen, if a doctor starts logging in and then cancels the loading dialog, tapping the login button again does nothing. The only way to log in is to leave the screen and come back. After a cancel, the screen should accept a new attempt, and that attempt should go through to the main screen with the same credentials.

The cancel listener on the loading dialog currently cancels `loginRequest` when one exists, and nothing else. The activity keeps a `loginInProgress` flag that probably guards the login button against double submissions, and it is reset from the request's callbacks. Cancelling the request means no callback arrives, so the flag stays set and every later tap is ignored. The fix belongs in the cancel handler itself: it is the one place that knows the request was dropped without a callback, so it should clear `loginInProgress` there. I will also update the comment so it explains why. I could instead reset the flag when the dialog is dismissed, but dismissal also happens on the normal success and failure paths, which already have their own handling. Tying the reset to cancel keeps it to exactly the case that leaks. The null check stays, because cancel can happen before any request exists, and the flag should be cleared either way.

The test should reproduce the real sequence. It should register a doctor with valid credentials, type them in, and click login. Then it cancels the latest dialog, lets things settle, taps login again, and expects `MainActivity` to be started. That shows the second attempt actually runs and succeeds, not just that the button can be clicked.